When an anonymous user opens a book they may not access, they are forwarded to the login page, but the controller keeps going and still renders the book view with no media. In the other book handler it even carries on processing the book. Access failures should stop processing cleanly.

Both handlers in MediaBookController catch DataAccessException. If user is null, they forward to the login URL through the request dispatcher. If not, they add an errorMessage to mv. In the first handler, the existing comment admits that after forwarding the method still returns the book view with media set to null. So a view is rendered on a response that was already forwarded. In the second handler, nothing returns from the catch at all. Execution falls through to the "get all results in the book" code even though loading the book failed.

My fix is to return null right after the forward. That tells Spring the response is already handled, and it keeps the existing forward mechanism instead of switching to a redirect or a "forward:" view. In the second handler I also return mv after setting the error message, so the result-building code never runs with missing data. The else path in the first handler keeps falling through as before.

A test should check three things. An anonymous user on a failing book access is forwarded and gets null back. A logged-in user gets mv with the errorMessage. In the second handler, no result paging runs after the exception.